Recycler adapters across the app register their data-binding variables by hard-coded integers such as 1 and 18. These integers silently break when the generated binding-id table renumbers, which leaves items unbound. The cart adapter and its siblings should refer to binding variables by their symbolic names.

In BaseCartFragmentVM, the CartAdapter is set up with withVariable(1, this) to expose the adapter to layouts. Its OfferEntity rows are registered against R.layout.item_cart with variable 18. Those numbers are only valid while the generated BR class happens to assign adapter and model those ids. Adding or renaming any binding variable anywhere in the module can shift them, and nothing fails at compile time. Items then bind to the wrong variable or to none at all. Referencing BR.adapter and BR.model removes that fragility, and the compiler will flag a name that no layout declares.

The same literals appear in the history, orders, pre-orders, shop selector, shops, FAQ, offers and pre-order fragment code. I am converting all of them together, including other ids like 11, 24 and 33, so no stray literal remains. item_cart probably still needs a check that it declares variables named adapter and model. A test should inflate a cart item and assert the OfferEntity reaches the model variable.